Several loader and mapper classes use throwaway names like aux, aux1 … aux6 and auxList for meaningful values. That makes parsing and mapping logic hard to follow and review. The names should say what each value holds, with behaviour left exactly as it is.

In XWordReverseMapper.loadMapping, the map built by swapping keys and values of the loaded mapping is called aux. It is then assigned to this.mapping when isMappingLoaded() holds. The comment explains the swap, but the variable name says nothing. Calling it reversed makes the intent plain at the put and at the final assignment. Behaviour stays identical. On duplicate values, the entry met later in iteration still overwrites, and currentIndex is only updated on success. The else branch still returns false.

The same cleanup runs across the sibling classes. The file-name list and comparator locals in XIndexLoaderImpl get real names. The split fields in XWordLoaderImpl's entryFromString are renamed after what they hold, and the temporaries that are simply returned in XWordMapper.loadMap and entryFromString are inlined. Because the argument order passed to XEntryImpl must not change, I keep it exactly and only rename. No new test logic is needed. Existing tests, if any, should still pass, and the point to pin down is that the reverse mapping still inverts correctly.